The splash screen and the preference helper use names that no longer match what they track. Flags and methods talk about "permissions", "granted", "notes list enabled" and "launching". What they really record is whether categories and contents have been synced, and whether the error dialog is already up. That makes the start-up flow hard to follow and easy to break when touching it. I want these names to say what they mean, with the app behaving exactly as it does now. Users who have already synced must not be asked to sync again.

Today SplashActivity's start-up is driven by checkPermissions, which uses the allGranted flag. It calls AppPrefs.isNotesListEnabled and isNotesContentEnabled. If a part is missing it starts requestStep(1) or requestStep(2), and it opens home only if both parts were already there. The sync callback runs hasAllPermissions(type). When both parts are present, that dismisses any error dialog. Otherwise it shows an error for the part the callback belongs to. The static isLaunching keeps a second error dialog from stacking. onResume clears it, and so does ErrorFragment.onDetach. None of this has anything to do with runtime permissions, notes or launching. The names look like leftovers from some other purpose, and they send a reader the wrong way.

The fix is a rename with no behavior change. allGranted becomes allSynced, checkPermissions becomes checkSync, hasAllPermissions becomes isAllSynced, and isLaunching becomes isErrorShown. In AppPrefs, the four accessors become setCategoriesSynced, setContentsSynced, isCategoriesSynced and isContentsSynced. updateViews takes a boolean named synced. I also switch its parameter from boxed Boolean to primitive boolean. Every caller passes the primitive allSynced, so no null can arrive, and auto-unboxing was only noise.

The one thing I must not touch is the stored preference keys, "notes_list" and "notes_Content". They look odd next to the new method names. Renaming them would make every existing install read false for both, though. Those users would be sent through the download screen again and hit the network for data they already have. So the keys stay exactly as they are, and only the Java identifiers change. Similarly, the flow logic stays as it is: the order of the two checks, the retryCount threshold, the error types 1 and 4 mapping to errors 1 and 2, and the dismissal of the dialog.

Because these are public static members, everything that references them has to move in the same step, or the build breaks. The save callables set the sync flags after inserting categories or contents, so they must call the renamed setters. ErrorFragment.onDetach resets the dialog guard. TestSharingApplication resets the same guard between tests. The test helpers in Waits and the assertions in StartTest read and set the sync flags. I'll search the whole project for the old names to be sure nothing else still refers to them.

While I'm in this area, DescriptionActivity has the same kind of misnaming. hasPermission actually holds AppPrefs.isDayMode. favouriteId holds any item id. LoadFavouritesTask loads whichever items the query selects. relativePosition takes a cryptic np. In DescriptionPagerAdapter, a WebView is called textView. Renaming those to dayMode, itemId, LoadItemsTask, offset and webView is also purely cosmetic, and it keeps the codebase consistent.

For tests, the existing behavior is what matters, so the current StartTest cases should keep passing with only the renamed calls. A run with both parts already synced should finish the splash at once and open HomeActivity. A sync that completes should leave both flags true and store the data. I also want something to pin down that the preference keys are unchanged. Setting the raw "notes_list" and "notes_Content" booleans directly in shared preferences should make isCategoriesSynced and isContentsSynced return true, so a future rename of the keys fails loudly.